Creating a download task currently reaches into Android internals by reflection on every construction, just to fetch an Application object the task never uses. Constructing a task should be plain, with no hidden reflective work or framework dependency. The splash screen also builds its upgrade helper in two places, in onCreate and again when entering main. It should build it in one place, from the app info available at that moment.

The DownloadTask constructor calls findApplication(), which loads android.app.ActivityThread reflectively, invokes currentActivityThread() and then getApplication(), and stores the result, or null on any exception, in a private final application field. The task itself needs only the key, url, directory and a random UUID file name. The field is private, so only this class could read it, and as far as I can tell nothing here does. The reflection is pure overhead, relies on a private API, and ties a plain data class to android.app. I am deleting the field, the method, and the imports that only they used: SuppressLint, Application, Nullable and Method. Constructor behaviour otherwise stays the same. I should still check that no subclass or test leans on this lookup.

In SplashActivity, onCreate eagerly builds an UpgradeHelper2 from AppUtils.appInfo?.upgradeInfo. tryEnterMain then falls back to building one anyway, because on a cold start the app info arrives after onCreate. Keeping a cached field next to a fallback gives two sources for the same thing. I am dropping the upgradeHelper field and building the helper only in tryEnterMain, which is guarded by upgradeHandled, so it is built at most once per activity instance. A test should cover both timings: app info present before onCreate, and app info arriving later. In each case it should check that the upgrade decision is made exactly once.